On the settings screen, the watermark preview row keeps showing the old watermark after I pick a new one from the watermark chooser and come back. It only catches up once the settings screen is rebuilt from scratch. The row should show the watermark I just chose as soon as I return, so the settings screen doesn't contradict my choice.

Right now `initViews` in `SettingActivity` reads the "watermark" preference, which defaults to "1". It then loads "watermark" plus that number from the "watermarkwidthoutshadow/" assets into `watermarkImage`. `initViews` runs once, when the views are set up. When the user opens `WatermarkActivity` from the row and picks another mark, the preference changes, but on return the activity is only restarted and resumed, so the image is never reloaded.

The resume handler already re-reads state each time, such as `initExifSwitch` and the "show_Watermark" check. So I'll move the preference read and the `CameraUtils.loadImageFromAsset` call there, and keep only the `findViewById` lookup of `iv_watermark` in `initViews`. Reloading on every resume costs an asset load, which is cheap. It also covers changes made by any screen, not just the chooser. Because `initViews` presumably runs before resume, `watermarkImage` is set before the load.

A test should open settings, click `fl_watermark`, and pick a different watermark in the chooser. It should then restart and resume settings and check the row's drawn pixels. Glide loads the image off the main thread, so the test has to poll.